When the room reports a microphone change, the observer writes the muted state to a live-data field through a call whose name, `h`, does not say what it does. The state should be updated in a way that is clearly correct from whatever thread the room callback runs on, so the UI reliably shows the microphone as muted or unmuted.

Today, when `isMicrophoneMuted` is a `MutableLiveData`, one branch of the observer writes `Boolean.FALSE` and the other writes `Boolean.TRUE`, both through `h`. That name is unclear, and it is probably the main-thread-only setter. Room observer callbacks are probably not guaranteed to run on the main thread, so a direct set could throw or misbehave. `postValue` can be called from any thread and delivers the value on the main thread. I prefer it to wrapping each call in a main-thread dispatch or keeping `h`. The `instanceof` checks and the redundant null checks can stay as they are.

There is a trade-off. `postValue` is asynchronous and coalesces rapid updates, so only the latest value reaches observers, and a read right after posting may still return the old value. Other places that write this field probably need a look for the same threading issue. A test should fire the callbacks from a background thread and check that observers get `false` and then `true` on the main thread. It should also check that quick toggles settle on the final value.